Many activities have a private method called `ensureLoadingHelper` that really sets up the title bar, and other classes use the same name for unrelated work. This misleads readers, and comments have to explain it away. Each method should be named for what it actually does, with no change in behavior.

In SelectDriverCarActivity, `initViews` calls `ensureLoadingHelper` first. That method finds `detail_driver_mume`, then the back `ImageView` and the `middle_txt` title inside it. That is title-bar setup. It has nothing to do with a loading helper. The same pattern repeats across the activities. In other places the name hides something else entirely: refreshing a contact list, loading department cars and drivers, or sending mail. One misleading name covers several different jobs.

I'll rename this one to `initTitleBar` and update its single call site in `initViews`. The call order stays as it is, since the existing comment says the title bar is set up before the extras are read. The method is private, so nothing outside this class can break. The other classes get their own descriptive names, and any external callers, such as the confirm listener, need updating too. No test should change. The renamed method must still run before the `getIntent().getExtras()` read.